The microphone element still speaks the old element API: it overrides loadSettings, onReset, advance and updateOutputs, and writes realPart through setComplex. It also imports Element2 and Resistor from packages the other elements no longer use, and asks for the record-audio permission through a helper with an unclear name. The other elements have already moved to the shared conventions, so the microphone no longer fits and will probably not build. I want it aligned with them, behaving exactly as before, so it plugs into the solver like every other part.

Today MicrophoneModel wires an internal SensorVoltageSource and a control Resistor in series. It reads gain, impedance, sample rate, amplitude and harmonic count from a SpectrumSource in loadSettings. On each stamp it sets the real part, or the complex value, to zero when either pin net is null. It reset the HarmonicAnalyzer in onReset and steps its filters in advance. It commits basePhase in updateOutputs. The logic is sound. Every name it touches, though, belongs to an API the surrounding elements have left behind. ButtonModel, SplitterElement and BuzzerElement now override loadParameters, setRange and onEvent. They read settings through this.node and numericValue, and they import Element2 from app.automaton and Resistor from app.circuit.element2. The microphone has to follow or it no longer overrides anything.

So this is a mapping job, not a redesign. loadSettings becomes loadParameters and calls the super version of the same name. The settings object is cast from this.node instead of this.value, and each numeric field is read through numericValue. onReset becomes setRange, advance becomes step, and updateOutputs becomes onEvent. In the stamp methods, realPart becomes m_real and connectedValue becomes currentValue, and setComplex becomes setComplex2. The HarmonicAnalyzer is reset through setRange in two places: in setRange itself and in the recording thread when the harmonic count changes. Both need the new name, or the inner analyzer silently misses its reset. The comment in the constructor that points to loadSettings should name loadParameters.

The pin layout constant changes too. The other elements swapped descriptive names like BUTTON_PINS and FOUR_TERMINAL_PINS for count-based ones like PINS_16 and PINS_4. The microphone has two external pins, so Element2.PINS_2 replaces MIC_PINS. The control resistor used to be built from a NumberAttributeValue. It now takes a circuit.element.Resistor as its parameter node, which drops the NumberAttributeValue import. I could keep an adapter that maps old names onto new ones, but the other elements show the project chose a clean rename, and mixing both styles would confuse the override checks.

The permission request goes through a call with an unclear name. I replace it with androidx.core.app.ActivityCompat.requestPermissions, using the same activity, the same RECORD_AUDIO permission array and request code 1. The SDK_INT check against M and the havePermission flag stay as they are. I also give RecordingTask a public final field, outer, pointing at the enclosing microphone, so the error-reporting task can read the element's label. That task may live elsewhere and probably cannot reach the implicit outer reference cleanly.

Some edge cases need care. The order in loadParameters still has to set harmonicCount before initFilters, because the filter arrays are sized from that field. The constructor still calls initFilters(0), leaving the arrays empty until parameters load. The null-net guard in both stamp paths must keep zeroing m_real, and the complex path must also pass Complex.ZERO. In step, the cutoff still derives from SimulatorService's timeScale. I still need to confirm that PhasorElement really exposes m_real, currentValue and setComplex2 under those names, and that Element2 defines PINS_2.

A test should check that getPinIndexes returns the two-pin layout. Feeding a SpectrumSource through loadParameters should set gain and the control resistance from the numeric values and size the filters to the harmonic count. Disconnecting a pin should yield a zero real part and a zero complex value. setRange should reset time to 0 and forward the step size to the analyzer. Beyond that, a full build is the main check, because any missed rename shows up as a failed override.